MainActivity carries some leftover noise: a file path built by joining string literals that could be one literal, an intent action read and then thrown away, and an extra document-list refresh just before validation after signing. It should be tidied without changing behaviour, to keep it easier to read.

Today the fab handler checks for the key store with getFilesDir()+"/"+"keyStore.pfx". Joining the two literals does nothing, so "/keyStore.pfx" gives the same path. When the activity starts, it calls intent.getAction() and ignores the result. Only getData() is used after that, so I can drop the call. In the success branch of the signing result, getDocs() on the DocumentoFragment runs right before validar(...) and the Snackbar. I want to remove that refresh as well.

The first two removals are plainly behaviour-neutral. The getDocs() removal is the one to verify. I need to confirm that the document list is still refreshed somewhere on this path, probably through validar or a later result, so the new signed file still shows up. The same cleanup applies in other places: a "foto"+".jpg" literal in EstadoActivity and a temporary base64 variable in ServiceActivity. A check should cover four things. Opening with an existing keyStore.pfx still prompts for the password. A deep-link Uri is still handled. After signing, validation runs and the message appears. The documents list still shows the output.